ShareImageFileProvider, which saves a remote image to the cache so it can be shared, is hard to read and maintain. Its dispatcher type, its timeout and context-switch helpers, and its image-loading calls all go by short, unclear names. I want the class written against the coroutine and Coil APIs under their real names, so it can be understood and changed safely. Sharing should behave exactly as it does now.

Today saveImage wraps its work in a call c(2000L) and then gets a loader from g_2.a(context). It builds a request with i_2.a_2(context).b(imageUrl).a(), runs it with loader.c(request), and checks for r_2. On a match it casts result.a() to BitmapDrawable and writes the bitmap to the single cache file "shared_image.jpg" inside g(dispatcher). The constructor takes the dispatcher as J_2. From how these are used, J_2 is probably CoroutineDispatcher. The timeout helper must hand back null when it expires, since the function returns Uri?, so it is probably withTimeoutOrNull rather than withTimeout, which would throw. The context switch is probably withContext. On the image side, g_2.a is Coil.imageLoader, i_2 is ImageRequest.Builder with data and build, c is execute, and r_2 is SuccessResult exposing drawable. I want the real symbols used directly, not thin aliases kept around the old names, so every call site reads plainly.

The constructor type cannot change alone. The dispatcher providers in app.di2 also hand out J_2, the scope provider takes one, and the ApplicationScopeFactory is typed on J_2 and N_2. All of them move to CoroutineDispatcher and CoroutineScope in the same step, or injection stops matching. A test should check three things: saveImage returns null once loading runs past the 2000 ms timeout, a successful load writes shared_image.jpg and returns a Uri, and a failed load also ends with null.